The start check builds HomeActivity directly, so it never exercises the app's real launcher entry, and it only waits for the banner view to appear. A broken launcher configuration or an empty carousel would still pass. The start test should boot the app the way the launcher does and confirm the home banner really holds its three items, so a blank home screen gets caught.

Right now `start()` calls `Robolectric.buildActivity(HomeActivity.class)`, waits until `R.id.banner` is non-null, then dumps the view texts and saves a screenshot. That proves the layout inflates but not that the app opens on this screen, nor that the banner was fed any data. I'll ask the package manager from `RuntimeEnvironment.getApplication()` for the launch intent of package "yxj.color.mochess". Then I resolve the component's class name through `Class.forName(...).asSubclass(Activity.class)` and build the activity with that intent. Whatever the manifest declares as launcher is what runs, splash or redirect included, instead of a class I pick by hand. If no launch intent resolves, `start` is null and the test fails early, which is the signal I want.

Once the banner exists, I assert `getRealCount()` on the `com.youth.banner.Banner` equals 3. `getRealCount()` counts the adapter's items without any looping padding, so it gives a clean count. This probably means the banner data must be bound by the time the view shows up, and the launcher manifest entry and banner data source still need a look.